The save callback in AlbumSaveCallback passes a raw integer resource ID to ToastUtils.showShort when it shows the "saved to album" toast. That ID breaks silently whenever resources are regenerated or reordered. The toast should refer to its string by name, so the right message keeps showing.

Right now accept() in AlbumSaveCallback dismisses the activity's dialog and then calls ToastUtils.showShort(2131821523). That literal is an aapt-generated ID. It is only valid for one specific build of the resource table. If any string is added or removed, the number can point at a different string or at nothing, and the compiler cannot catch it. Several other callbacks use the same number 2131821523, and there they map to R.string.ui_saved_to_album. So I will use that name here as well, and add the flc.ast.R import that the file does not have yet.

The same kind of change is needed in the other callbacks and activities that use literal IDs. That covers toasts, layout IDs returned from onCreate, and view IDs compared in click handlers. Each one gets its named R constant. Behavior should not change: the same string appears after a save. A test only needs to check that the toast text after an album save matches the ui_saved_to_album string.